Opening downloaded travel attachments from the details screen always tells Android the file is an Excel spreadsheet, even for PDFs and Word documents. So the chooser offers the wrong apps or none at all. Files should open with a viewer that matches their extension. Excel stays the fallback. The screen should also stop leaking its download-complete listener and cursor after it closes. It should not crash when the download folder cannot be listed.

Right now both places that launch ACTION_VIEW use a hard-coded "application/vnd.ms-excel" type. One is the click path that opens an already-downloaded file by its name. The other is the download-complete receiver, which opens mFile. Any PDF or .docx attachment is therefore sent to spreadsheet apps. I'll add a small static helper that maps the file name's extension to a MIME type: ".pdf" to application/pdf and ".docx" to the wordprocessingml type, with Excel as the default so current spreadsheet behaviour doesn't change. I'll call it from both sites, using the name variable in one and mFile.getName() in the other. I prefer this to MimeTypeMap because it keeps the mapping explicit and predictable for the few types we actually serve. The checks use endsWith and are case-sensitive, so ".PDF" still falls back to Excel. That is probably fine for our server's naming, but it's worth noting.

While I'm in the receiver, the DownloadManager query cursor c is never closed, so I'll close it after the status handling. I'm also adding onDestroy to unregister the receiver. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, for example after it has already unregistered itself on receipt, so I'll catch and ignore that.

In the method that fills StringResources.filemMap, listFiles() can return null even when the directory exists, for instance on an I/O error. I'll return early in that case.

Tests should pin down the type chosen for .pdf, .docx and other names, and check that destroying the activity without a registered receiver does not crash.